In the local push job service, the variable that holds the notification text pulled from the job extras is named `inactiveState`, but it holds the message to show as a toast, not a state. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

In `onStartJob`, when `ActivityAliveChecker` reports the activity as active, the code reads the "message" string from the job's `PersistableBundle` extras into a local called `inactiveState`. It logs that local and, if it is non-null, puts it under "message" in a JSON payload sent as a TOAST command through `CustomUnityProtocol`. The name suggests an activity state, yet the value is the toast text, so I'm renaming it to `message` to match the extras key and the JSON field.

This is a pure rename. I'm keeping the log tag and its "inactiveState.message : " prefix as they are, so anything that greps logs still matches. The null checks, the missing-key case, and the JSONException handling stay unchanged. The sibling `CustomLocalPushService` has the same misnamed local and gets the same rename. There is nothing new to test beyond confirming the toast still carries the same text.